In ContractFormPdf, drawPage sends each carrier's contract form to a private drawing method, but the names of those methods say nothing about the carrier. SKT goes to drawPage2, KT to drawSection, and LG to drawFormPage. Anyone reading or editing the file has to look at the dispatcher to learn which method serves which carrier, and the names sound like generic helpers. Each per-carrier method should have a name that states its carrier, so the file is easier to navigate and harder to edit in the wrong place.

drawPage branches on signup.getCarrier(). SKT calls drawPage2, KT calls drawSection, LG calls drawFormPage, and every other carrier falls through to drawCarrierPage. Each of the first three is a large private method that matches the form title by substrings and fills the fields for that carrier's forms. None of the three names says which carrier it handles. drawPage2 suggests a second page, drawSection suggests some part of a page, and drawFormPage sounds like the general entry point. The only place the mapping is written down is the dispatcher.

I'm renaming the three methods to drawSktPage, drawKtPage and drawLgPage and updating the three calls in drawPage to match. I'm leaving drawCarrierPage as it is, since it is the fallback and not tied to one carrier. The alternative would be comments at each method, but comments drift, and the call sites would still read badly. I'm changing no parameters and no method bodies, including the ones with unusual parameter names like page/p/c, so routing and drawing behave exactly as before.

The methods are private, so the only references should be in this class. I'll still search the project for the old names, especially in reflection strings or comments, before dropping them. A test should render one form each for SKT, KT, LG and an unlisted carrier and confirm the output is unchanged. That pins down that the renamed dispatcher still sends each carrier to the same body.